The font-embedding code calls the glyph source and the subset cache through method names that no longer match the rest of the codebase: separate size and count getters, an `openStream` call, and a cache lookup with the unclear name `get7`. Other modules now call the glyph source's `count()` and `open()`. This class should use the same names while keeping exactly the same embedding behaviour, size limit and warnings.

Today the embedding loop reads the font's size from `getGlyphSource().getSize()`. Above 0x400000 bytes it warns once through `warnOnce` and skips the font. Otherwise it opens the data with `openStream()` and copies it into a byte array. The subsetting path looks up `subsetCache.get7(key)` with a key built as "{n}+{fontName}". On a miss it sets `isMono` only when the size is at most 0x400000 and `subsetEmbed` is on. Callers elsewhere are moving to `count()` and `open()` on the glyph source, and the cache's plain `get`. I am renaming the calls here rather than adding forwarding aliases, because keeping both spellings would let the names drift apart again.

The part I need to check is the meaning of `count()`. It replaces both `getSize()` here and `getCount()` in the other embedder. Here it must still return a byte length, or the 4 MiB checks become wrong without any error. The comparisons stay as they are: strictly greater than to skip, and less than or equal for `isMono`. Stream closing in the try block does not change. A test should cover fonts just below, at and above 0x400000 bytes. It should check the single warning and the skip, and that `isMono` flips only past the limit. It should also confirm that a second lookup with the same key reuses the cached subset entry.